Background location updates are unreliable. After boot with background sync on, the location service is started as a foreground service. It never calls startForeground, so the device stops it, which can also crash the app. Separately, after someone opens the home screen and leaves it with the Home key, the service does not reliably look up the location and save the current address. The first open shows the pro offer. Boot should start the service as an ordinary service, and after leaving home, a service start should still record the current address.

Right now `ServiceController.startLegacyService` goes through `ResourceCompat.startServiceCompat`. Given the name, that probably calls `startForegroundService` on newer API levels. `LocationService` doesn't promote itself with `startForeground`, so the system kills a service started that way. The boot path with background sync enabled appears to reach `startLegacyService`, which is why the service dies right after the device starts. The simplest fix that matches what the service actually does is to call `context.startService` directly. The other option, making `LocationService` post a notification and call `startForeground`, would add a permanent notification for a short lookup. That is more than this job needs.

Whether a plain start from the boot broadcast is allowed under background-start limits is something I still need to check in the receiver and manifest. I'm not changing that here. What I want pinned is that nothing in the boot path asks for a foreground start of `LocationService`.

The second problem is less direct. A user opens `MainActivity`, and the first time it shows the pro offer. They open it again, then press Home, which pauses and stops the activity. After that, a later start of `LocationService` should still do the lookup and save a current address. I suspect something in the home screen's pause or stop handling leaves location state, or the service start, in a bad shape. The exact cause is in code outside this test, so I'll trace it there. The test only describes the user-visible outcome.

For the home-key test, I set up the conditions the service needs:
- grant `ACCESS_BACKGROUND_LOCATION`;
- enable the GPS provider on the shadow `LocationManager` and simulate a location at latitude 51.05;
- turn on `AppPreferences` location.

Then I build `MainActivity` twice, idle the main looper, and pause and stop it each time. Next I clear the dao so only the service's own work counts, and start the service with `create().startCommand(0, 1)`. The lookup likely goes through the stub HTTP server on another thread, so I poll: up to 100 rounds of sleeping 20 ms and idling the looper, stopping early once an address appears. The assertion is that the first saved address has `getIsCurrentAddress()` true.

For the boot test, Robolectric's `ShadowApplication` records started services, but it doesn't say whether a start was a foreground one. So I add a small shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`. It overrides `startForegroundService`, records the component class name in a static list, and then delegates to super so behaviour stays the same. This shadow applies only to that one test via `@Config`. The test enables background sync through `AppPreferences`, sends `ACTION_BOOT_COMPLETED`, and idles the looper. It then checks two things: the next started service is `LocationService`, and the foreground list doesn't contain it. One edge case is that the static list is never cleared between tests. Since only this test uses the shadow and it asserts absence, a leftover entry would only make the test stricter.

Other changes also land alongside this, in the widget and manager-location tests and in the widget drawing code. They don't touch this test's setup.